Each Robolectric test class chooses its own application through its own annotation. Most repeat DMGroupApp, while the licence-photo shrink test quietly uses a bare Application. The application should come from one shared place, so every test runs under the same app and nothing drifts between classes.

Right now LibraryStartTest, RecruitsRecommendActivityTest, NewThemePostActivityTest and IMSchemaRoundTripTest each carry @Config(application = DMGroupApp.class). PictureUtilTest carries @Config(application = Application.class) next to @GraphicsMode NATIVE. That is the same setting written in five places, and one of them differs. I am removing the per-class @Config along with its now-unused imports (Config, and android.app.Application in PictureUtilTest). The application choice then comes from a project-wide Robolectric setting, probably backed by the manifest. I prefer that to keeping the annotations or adding a shared base class, because a new test gets the right app without having to remember anything.

The risk is PictureUtilTest. It probably used a bare Application to stay away from DMGroupApp's startup. Under the shared setting it will likely boot DMGroupApp, so I still need to check that DMGroupApp's onCreate does not depend on LocalServers or other setup that PictureUtilTest never starts. The checks are that PictureUtilTest still shrinks the photo in place and that the four activity tests behave exactly as they did.